The `onNext` callbacks in the auction presenters name their `ResponseBody` parameter `resonseBody`, which is a misspelling. It makes the code harder to search and read, and it is copied across several presenters. The parameter should be spelled correctly everywhere, with no change in behaviour.

In this presenter there are two subscribers whose `onNext(ResponseBody resonseBody)` read the body once with `.string()`, log it and then parse it with `JsonParser`. The second one calls `iSingleAuctionView.hideLoadView()` first. The misspelled name is only a local parameter, so renaming it to `responseBody` touches just the parameter declaration and the single `.string()` call in each callback. The logging, the `hideLoadView` ordering and the parsing all stay exactly as they are. A rename is purely lexical. Nothing outside the anonymous subscriber can refer to the parameter, so no callers or interfaces need to change.

The same misspelling appears in the sibling presenters `ShopSingleAuctionPresenter` and `ShopRealTimeFragmentPresenter`, and I fix those at the same time so the naming stays consistent. A quick project-wide search for `resonse` is worth doing in case more copies remain. No new test is needed. Compiling is enough to confirm that every reference was updated, and the existing behaviour of each `onNext` should be unchanged.